The jobs tests can't drive the app the way a user would. Dialogs, bottom sheets and date pickers each need their own helper, and the tests reach into Robolectric's dialog shadows and hand-build touch events. Picking a date, dragging the radius circle's handle, and working the tariff settings sheet and its delete confirmation all use special code instead of the plain driver calls used on the main screen. I want these tests to find, tap, drag and pick dates through the same driver operations wherever the view is. That keeps the tests short and stops them breaking when a screen moves into a sheet or popup.

Right now the jobs test has three kinds of workaround. pickDate takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and settles. The radius step finds m_radius_view and dispatches hand-made DOWN, MOVE and UP events: from three quarters of its width to seven eighths, at half its height. The tariff steps go through tapInDialog, which only searches the latest dialog's decor view. That split exists because the driver's old roots() only saw the activity window plus DialogFragment dialogs. Plain bottom sheets, AlertDialogs and pickers stayed invisible to tap and texts.

The driver is gaining windows(). It reads WindowManagerGlobal's view list and keeps windows that are shown and belong to the activity, bottom one first. With that, tap can reach any open window, so tapInDialog, dialogTexts, typeInDialog and the other dialog helpers can go, and this test drops its ShadowDialog, DatePickerDialog and DialogInterface imports. I'd rather widen the driver's view of the screen than add more per-dialog helpers. Each new helper would bake in a guess about which window a view lives in.

For the date, I'll call the driver's date operation with the one-based monthValue, then tap("OK"), so the button is found by its label like any other. The driver handles DatePicker internally, so the minus-one conversion moves out of the test. I need to check that date() really takes a one-based month, or the picked day shifts by a month silently. For the drag, touch takes the target and start and end points as percentages of the view: 75,50 to 87.5,50, the same geometry as before. The comment about the zone growing by about half still holds. The helper should settle afterwards, as the old code did by hand.

The tricky case is removeTariff followed by removeBtn. The confirmation opens on top of the settings sheet while that sheet may still be showing. If an id or text exists in more than one window, tap should probably prefer the topmost window. Since windows() lists the bottom one first, I'll check which order the search uses. Closed dialogs must not match; the isShown filter should cover that. Other callers of the dropped helpers, such as copyWorkdaysToBedroom and P7RulesTest, need the same switch to tap.

The test should still pin down these outcomes. The picked date reaches the job. The dragged radius text matches the stored geoZone. Two price fields appear for the two-zone template. After removal, energyTariff is JSON null and no price text is left on screen.